This class no longer compiles against the current Compose runtime and UI libraries. The dialog helper and the order-header composables read the Android view and context composition locals as static fields on AndroidCompositionLocals_androidKt, and the library now exposes them only through getters. The code also stores the composer's empty sentinel in a variable typed ComposerDefaults, which no longer matches the sentinel's declared type. I want ViewUtils to build again against the updated libraries, with each composable behaving exactly as it does today: the same view, context, colors, icons and remembered values.

In several composables in ViewUtils, the code calls composer.consume on AndroidCompositionLocals_androidKt.LocalView and AndroidCompositionLocals_androidKt.LocalContext as if they were fields. This happens in the dialog helper that also reads density and layout direction, in the branch that colors the header by order type, and in the online-order icon branch. The current library surfaces these locals only through getters, so every field access fails to compile. The fix is to call getLocalView() and getLocalContext() at each site. The cast to View or Context, the resource lookup through ColorResources.instance.getColor, and the theme lookup for the icon keys all stay as they are.

The second problem is the remembered-value sentinel. In the warning-state block and in the EventAction block, ComposerEmpty.value is assigned to a local typed ComposerDefaults. That type no longer fits. The only use of the local is an identity check against composer.rememberedValue(), so typing it as Object is enough and keeps the comparison the same. I could cast the value to some narrower type instead, but that would add a dependency on a runtime type for no benefit, since reference equality needs nothing beyond Object. The surrounding logic does not change. The warning block still picks the first warning color or Green500, and the event block still rebuilds EventAction when the invalid flag is set or when nothing is remembered yet.

Other places in the project probably use the same field-style access to LocalView or LocalContext, or the same ComposerDefaults-typed sentinel, so I need to search for them and update them the same way. A test should pin down three behaviors. The order header gets the order-type color when colorByOrderType is true and the warning color otherwise. The online icon still resolves against the context theme. The remembered EventAction stays the same instance across recompositions until the event changes.